The popup ad callback implements Picasso's image-load callback and its error method under unclear one-letter names. It also logs the "popup shown" event under an old name. AnalyticsLogger is being renamed across the app, for example the rate and share events. This class should read and build consistently with those descriptive names, with no change in behaviour.

Right now PopupDialogCallback implements com.squareup.picasso.l and overrides a(Exception). That method only prints the stack trace, so the dialog never appears when the image fails to load. Once loading succeeds, the class shows the dialog and calls AnalyticsLogger.logPopupAdShown with the application context and ads.getPopup_after_off().getId(). The one-letter interface and method names hide which Picasso contract is in play. Meanwhile the logger's methods are moving to names such as logRecommendGoReview, so the old call name would drift from the rest of the code.

I want a pure rename. The class should implement Picasso's Callback, override onError, and call logAdsPopupDisplayed, with the same arguments and control flow. The success override probably needs the matching Callback name too, and I need to check it. The g_2 helper calls and the odd throw null stay as they are; their meaning is unclear, and touching them is out of scope. Every other caller of the old logger name still needs a check. A test should pin two things: a successful load shows the dialog and logs the popup id, and a failed load leaves the dialog hidden.